The graph layout's periodic refresh keeps piling up. Every time start() runs, including after each market dispatch, one more pending 2955 and one more pending 2989 request is queued, so the polling rate grows over time. Also, a parsed response object is never released after use. Refresh should stay at one pending cycle, and resources should be freed.

Right now start() sends fresh requests and queues one more MSG_2955 and MSG_2989 on mRequestHandler, and the doc comment admits it. Because finishMarketDispatch calls start() again after every market dispatch, those delayed messages stack up, and each one probably re-arms itself, so the number of live polling chains grows without bound until stop() clears them. The simple fix is to call removeMessages for MSG_2955 and MSG_2989 at the top of start(), so each call replaces what is queued instead of adding to it. I prefer that over guarding with hasMessages, because I still want start() to send fresh requests right away. I also update the comment to say "replaces".

Separately, in the response branch that builds parseResponse, the object is never closed. I close it after the try/catch so that it is released whether parsing throws or not. A test should call start() several times and assert that at most one MSG_2955 and one MSG_2989 are pending on the handler.